On the start screen, opening the tour search tab from an activity type or from a place search should show the filtered tours. This should work the second time as well. After the fragment's view has been torn down and rebuilt, the flow can act on a map that is not ready, or call into an activity it no longer has. The fragment is meant to be kept and reused, so it should cope with this reliably.

In onDestroy I already null mapboxMap, so delayed camera posts find nothing to act on. But mapReady keeps its old value. A fresh view would then believe its map style is loaded and run pending modes against a map that does not exist yet. Resetting mapReady to false there makes each new view wait for its own style. resetFilter and the filter-model setter guard the search-bar icon update on this::binding.isInitialized. Binding is a lateinit that stays set after the view goes, and searchByActivityType can call in while the fragment is detached. In that case requireActivity() would throw. Adding isAdded to both guards skips the icon update then. I'm not clearing binding, because other code probably reads it after teardown.

I still need to check whether anything restores the icon from filterQuery when the view comes back. A test should drive the start screen through openActivityType and then openDestination on the same kept fragment. It should check that each run shows its tour count in the info panel, "3 tours" and then "2 tours", and that the search field reads "Garda".